Shape layers in our animations carry fills ("fl"), ellipses and gradient fills ("gf") inside their JSON, and today these cannot be read into the runtime value holders. We have evaluators and keyframe animations but no parsing for these shapes. I want these three shape kinds read from JSON with their name, hidden flag, fill rule, colors, opacity (static or animated), position and size, and gradient stops, type and points. Everything must be scaled like the rest of the library, and the results must animate correctly. Without this, files using plain or gradient fills and ellipses render wrong or not at all.

The test class already covers the lower-level pieces: ArrayPair, GradientColorEvaluator, IntegerValueAnimation and JsonValueParser. Nothing yet turns a fill, ellipse or gradient-fill object into a model. I am building that on a shared path. A keyframes reader handles the "k" property: one static value, a bare number array, or a list of keyframe objects. An animatable-value reader sits above it and decides per kind whether to apply Utils.dpScale(). Lengths and points are scaled. Colors and integers are not. The shape parsers then only have to dispatch on key names.

I could write a separate reader for each shape and have each one handle "a"/"k" itself. That would copy the expression warning, the end-frame linking and the control-point clamping (MAX_CP_VALUE) into every shape. Keeping that in one keyframes parser, with a value parser plugged in per type, keeps the shape parsers thin. It also means a keyframe fix reaches every property at once.

The tests need a real LottieComposition, because keyframe start and end frames are turned into progress against the composition's frame range. I will build one with init over frames 0 to 60 at 30 fps, with empty layers, images, fonts and markers. That keeps the numbers easy to check.

For the fill, I want to pin down several behaviours. The name and the hd flag come through. A rule value of 2 maps to Path.FillType.EVEN_ODD. A color written as [1, 0, 0, 1] in the 0–1 range becomes 0xFFFF0000. The animated opacity is the key edge case. Its second keyframe at frame 60 has only a start value. setEndFrames should link the first keyframe's end frame and end value to it and then drop that trailing marker. So exactly one keyframe remains, with endFrame 60. Creating the animation and setting progress 0.25 should give about 25. I allow a tolerance of 1 because the value is an integer and the easing is linear here.

For the ellipse, I check the name, that d of 3 means reversed, and that position [10, 20] and size [4, 6] come back multiplied by dpScale. Asserting against Utils.dpScale() rather than a literal keeps the test independent of the Robolectric display density. The third argument to parseShape is passed as 1. I still need to confirm what it selects before relying on it more widely.

For the gradient fill, "p": 2 says how many color stops precede any opacity stops. The eight numbers are position then r, g, b for each stop. The test checks that the stop positions are 0 and 1 and the colors are opaque red and opaque blue. It checks that t of 1 gives GradientType.LINEAR and that opacity 100 is read unscaled as an integer. A gradient-color value parser needs the point count, so it is passed down from the shape parser. The start and end points go through the scaled point path like the ellipse. Imports for Path, Rect, the androidx collections, GradientType, HashMap and the new unnamed model and parser types come with this test.